The chess activity's view setup is full of explicit casts on every findViewById result: ImageView, TextView, LinearLayout, FrameLayout, ChessBoard, GameBackground, BadgeImageView, and an ImageView cast on a value that is only used as a plain View. With AndroidX, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and in one place keep an otherwise unused import alive. The file should read cleanly with no redundant casts and no warnings, and runtime behaviour must stay exactly the same. Similar redundant numeric casts in related classes should go as well.

In the activity's view-initialisation code, in the dialog builders and in the favorites view holder, most lookups wrap findViewById in a cast to the field's type. Examples are board = (ChessBoard) findViewById(R.id.board), the long run of LinearLayout and FrameLayout fields, and (TextView) dialog.findViewById(...) for the win dialog. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is dead syntax. One case is odd: diamondIcon is cast to ImageView but declared as View, so that cast does nothing at all.

The work is to drop the cast wherever the result goes straight into a typed local or field. The activity's own findViewById, the generic dialog lookup and View.findViewById in FavoriteViewHolder are all used the same way, so all of them lose the cast. MessageDialog's findViewById probably comes from Dialog and should be generic too, but I want to confirm that before relying on inference there. If it turns out to be a custom non-generic method, those sites still need their casts.

The one place that needs thought is background.setVideoView((BGVideoView) findViewById(R.id.video_view)). Here the result is a method argument, not an assignment. Java infers T from the parameter type of setVideoView, so the cast can still go, provided setVideoView has a single overload that takes a BGVideoView. If someone later adds an overload, the call would become ambiguous at compile time, which is a loud failure and not a silent one. Once that cast is gone, the BGVideoView import has no remaining uses in the file and has to be deleted, or lint will flag it as unused.

Semantics stay the same. With the explicit cast, a wrong view type in the layout threw ClassCastException at the cast. With inference, the compiler inserts a checked cast at the same assignment, so a mismatch still fails at the same point. Null results behave the same as before. I am deliberately not turning these fields into View or adopting view binding. That would be a larger structural change, and the goal here is only to remove noise.

The related classes have the same kind of redundancy with numbers. In ChessBoard, (int) casts wrap expressions that are probably already integer arithmetic: gridCellSize, startX/startY, cellTop/cellLeft and the setTextSize arguments. Because the operands are probably ints, integer division happens either way and the results are identical. I need to confirm each variable's declared type before removing a cast, because if any of them were a float the truncation would be lost. In AvatarPicker, the (float) on Math.min before multiplying by 0.6f is redundant because the float literal already promotes the expression. The outer (int) has to stay.

No new behaviour needs a unit test. A successful compile with no new lint warnings is the main check. After that, a smoke run that opens the game screen, triggers a promotion dialog, wins a game and shows the favorites list exercises every touched lookup at runtime. The board should render with the same cell size, origin and label placement as before, which confirms the numeric cleanup in the board code did not change any arithmetic.